The link-checking routine in BrowserLinkProtection labels its stages with numbered comments (1 to 4). The numbering adds nothing and is easy to get out of step as checks are added or moved. The labels should stay descriptive but lose their numbers, as part of a small readability cleanup, with no change in behaviour.

The routine runs several stages in order. It checks the known phishing domains, computes heuristic features such as a suspicious TLD, repeated dashes, login or verify words and a bare IP address, then checks for C2-style keywords, and finally does a remote threat lookup through OkHttp. Each stage's comment carries an ordinal. There is probably more logic between the keyword check and the remote lookup that returns its own LinkCheckResult, so "4." already reads as if that block were not a stage. Keeping the numbers in step would mean renumbering whenever a check is added. Keeping the descriptive text is enough to show where each stage begins.

I'm only editing comment text: "Check local known phishing domains", "Heuristic features", "C2 keyword checks" and "Remote threat lookup" stay as they are, without the prefixes. The conditions, return values and control flow don't change, so nothing else in the file needs to change. Other files get similar tidying in the same pass. No new test is needed. Existing tests on the link check's results should pass as they are, which confirms nothing moved.